The class that creates and updates drivers is named AccountRepository, yet it is a presenter for DriverListView that lives in the presenter package. The misleading name makes the driver editing flow hard to follow. It should carry a name that says it is the driver-edit presenter.

Right now DriverModule has a provideAccountRepository method that wraps a DriverRequest in an AccountRepository. That class extends BasePresenter<DriverListView>, and its doc comment says it creates or updates the selected driver. So "repository" is wrong for it: it is a presenter. The activity's field driverEditor already expresses the intent better than the type does. I'll rename the class to DriverEditPresenter and rename the provider method to provideDriverEditPresenter. A thin wrapper or alias would keep the wrong name alive, so I'm not doing that.

Everything that refers to the class has to follow. That means the generated-style factory, which becomes DriverEditPresenterFactory and calls the renamed module method. It also covers the component's provider field and its comment, DriverCollectionInjector's overload, the activity's field type and imports, and the DriverListView doc comment. The old factory probably needs deleting. Behaviour should stay unchanged, so a test should check that injection still fills driverEditor with a presenter built from the same DriverRequest.